Several classes in the image cache package have confusing names. The in-memory bitmap cache is called BitmapCache2, the background-task base class is called SystemUtils, and the file download task is called DownloadTask2. None of these names says what the class does, and the "2" suffixes hint at versions that do not exist. Each should get a clear, descriptive name, and every caller, including the gallery screen and the tests, should use it, with no change in behaviour.

At the moment the gallery activity calls SystemUtils.initialize() and then BitmapCache2.initializeWithContext(this, 6) in onActivityCreate, and calls BitmapCache2.clearCache() on destroy, before the trimCache step that runs only while connected. SystemUtils is actually the async task base: DownloadTask extends it, and TaskWorker and TaskMessage keep a reference to it as their owner or task. Renaming it to AsyncTask matches what it is. BitmapCache2 is the only memory cache, so plain BitmapCache fits. DownloadTask2 saves a file for a download target, so FileDownloadTask is clearer. One catch: the name AsyncTask can clash with android.os.AsyncTask. Any file that uses both will need explicit imports, so I will check imports across the project.

This is a rename only. Every reference has to move together or the build breaks: the imports and calls in this activity, DownloadTask's superclass and its cache get/put, TaskWorker, TaskMessage, onLowMemory in the application class, and the tests. The call order and arguments stay the same. The existing tests, such as the low-memory cache clear and the download rules, should pass unchanged apart from the new names. That is enough to show behaviour is kept.